In the cover list on the purchase screen, a recycled row can show 暂无延保 for a cover that is actually permanent (permType "1"). It happens because the row keeps the text from whatever was bound there before. Every row should show the label that matches its own cover: permanent covers should read 永久包赔.

In the adapter's bind, the label tvYongJiuBaoPei is written only when permType is not "1", including null, and then it is set to 暂无延保. For "1" nothing is written. That works on a freshly inflated view because the layout's default text is 永久包赔. In a RecyclerView, though, holders are reused. A holder that last showed 暂无延保 keeps that text when it is rebound to a permanent cover. The price views next to it do not have this problem, because their isSelected is set on every bind.

The fix is to set the label in both branches and write 永久包赔 explicitly for "1". I could instead reset the text in a recycle hook, but that spreads the state handling around, and giving every branch of bind a full assignment is simpler. The test should bind a row that got 暂无延保, rebind the same holder to the permType "1" item (position 1), and check that the label reads 永久包赔.